When a report list item is created, either one at a time or in a batch, its fill-in user field stays empty. The item points to a sign-up, which may be an individual or a group sign-up, and that sign-up records who filled it in. Reports and personal-center views that filter or show items by filler therefore miss these items. Each new report list item should carry the filler of its sign-up, so it can be traced to the person without a join. Items that have no sign-up, or whose sign-up can't be found, should still save, with the filler left empty.

Right now the report list item service does nothing special on create. It uses the `BaseManagerExt` behaviour, so `fillInUserId` on `BoeEventReportListItem` keeps whatever the caller sets, which is usually nothing. The filler lives on the sign-up record, and `signUpId` can point at either a `BoeEventIndividualSignUp` or a `BoeEventGroupSignUp`. The item itself doesn't say which kind it points at.

I want to fill the field inside the service by overriding `create` and `batchCreate`. The other option is to make every caller set it, but there are several callers, and the personal-center sign-up flow is getting a new `createSignUp` path as well. Any caller could forget. Putting it in the service means every creation path gets the field.

To resolve the filler, I inject both sign-up services and try the individual sign-up first. If that lookup returns null, I try the group sign-up. An empty or null `signUpId` returns null right away, and so does a missing sign-up, so the item is still saved. I'm assuming sign-up ids don't collide between the two tables, since they are probably generated keys. The batch path does up to two lookups per entity. That's acceptable for the sizes I expect here, though a bulk query would be better if batches get large. I'm also choosing to always overwrite the field, which means a value a caller set itself is replaced by the sign-up's filler. That keeps the field consistent with its source. Updates are left alone, so if a sign-up's filler changes later, the stored copy can go stale. That's a known limit of keeping a redundant field.

Tests should check three things. First, an item created for an individual sign-up gets that sign-up's filler. Second, an item created for a group sign-up gets the group's filler. Third, an item with no sign-up, or with an unknown one, is saved with an empty filler. I also want to check that `batchCreate` fills the field for every entity. The controller test that submits a user's own sign-up and then checks the org's list should catch a regression from end to end.